PlayListFragment and the other fragments still build on andframe's old short-named types: the base fragment `a`, the view-state type `com.andframe.activity.a.e` and the arguments type `com.andframe.h.a_2`. The library is moving to its descriptive names. Each fragment should compile against the descriptive names, and nothing it does on screen should change.

Today PlayListFragment imports `com.andframe.i.a` and extends it. It overrides the hook `a(com.andframe.activity.a.e, com.andframe.h.a_2)`, which builds the empty view, the loading view and the state frame on `R.id.playlist_frame`. The base fragment's names are moving to `AfFragment`, `AfView` and `AfBundle` across the app, and once they do, this override no longer matches a superclass signature. `@Override` then fails, so the fragment has to move in the same step. I keep the hook's own name `a` and its body exactly as they are. Only the superclass and the parameter types change. Other short names in the file, like `com.andframe.view.e` and `com.andframe.k.a_2`, I leave alone, because I'm only renaming what the base type requires.

The same edit has to land in every subclass: FeedbackListFragment, NewsFragment, NewsListFragment (whose abstract hooks also change from `d` to `AfPageable`), PeopleFragment and UserFragment. One missed subclass breaks the build. A compile of the whole module is the main check. Beyond that, opening the play list should still show the loading view, then the list or the empty view, as it does now.